When a post shared into the app from another app, or from the gallery or camera screen, is answered with the server's logout error (for example, because the account's status has changed), the screen does not sign the user out the way the main screen does. The user should see the server's message, and on confirming it, be signed out and taken to the login screen flagged as an inactive account.

Both reply handlers in PostImageFromGalleryCamera, the posting one and the getSearchData one, treat ModelQErrorCode.LOGOUT_ERROR by calling activityCallback.logoutAfterAlertMessage with the error message, then returning. This class is its own ActionBarActivity, and it can be started straight from a share intent. So that callback probably isn't wired to anything here, or not to the main screen's sign-out flow, and the logout never happens. I still need to check where activityCallback gets assigned to confirm this. Rather than try to route the call back to the main screen, which may not even be running, I'll give this activity its own private logoutAfterAlertMessage that mirrors the main screen's behaviour. It shows a non-cancelable AlertDialog titled with R.string.modelq_text and the server's message. Its OK button calls LoginManager.getInstance(this).logout(), starts LoginActivity with Common.KEY_INACTIVE_ACCOUNT set to true, and finishes this activity.

Making the dialog non-cancelable matters. Otherwise a back press would leave the user on the posting screen in a signed-in state that the server has already ended. I'll point both call sites at the new method and add the AlertDialog and DialogInterface imports. A test should share plain text into PostImageFromGalleryCamera, change the account's status on the backend so the post gets the logout error, and tap Post. It should then check that the dialog appears, that confirming it leaves the user logged out, and that the next activity is LoginActivity carrying the inactive-account extra.